The crossword applet grabs Graphics contexts from components for one-off drawing and measuring but never releases them. On some JVMs and platforms this leaks native graphics resources over a session. Every such temporary context should be released once its work is done.

In the applet's init, each clue list is laid out and then asked to compute clue positions by calling getCluePositions on a Graphics obtained inline from Lists[i].getGraphics(). That context is used only to measure text and is then dropped without dispose(). Dropping it this way leaks a native peer resource each time. The clue list class has the same habit in selectClue and mouseDown, where it passes getGraphics() straight into paintClues.

My fix is to hold the context in a local, do the measuring, and then dispose it. I'm not keeping a shared context, because these calls happen rarely and a stored Graphics can go stale after a reshape. This needs java.awt.Graphics imported. The clue list class gets the same treatment in its paint paths, and I'm also moving the selectClue(-1) fallback in selectClueForPos out of the loop so it runs once. getGraphics can return null if the component isn't displayable yet. That probably deserves a look, since the code already assumes it is non-null. A test should check that init still sets the starting direction from ClueStartsDirec and that clue positions are computed.